Prepared statement batches always go to the server as one single batch, however many parameter sets are queued. Users need a connection setting to cap how many sets are sent at a time, with large batches split into parts. A test should prove the splitting happens.

Right now executeBatch in MysqlPreparedStatement adds every queued ItemList to the context and sends them all at once. It logs "Executing a batch of N". If any set fails, it marks the failed counts and throws a BatchUpdateException carrying the whole counts array. I want to read a BatchSize property, where 0 or an unset value means all at once, and loop over subList parts. The context has to be cleared before each part. Each part's counts are copied into the right slot of a full-size array. On failure, the error indices are relative to the part, so they need the from offset. The exception should report counts only up to the end of the failing part. Later parts were never sent.

For the test, the existing DML test in JdbcTest can open its connection with BatchSize=2, a Logfile and Verbosity=2. It runs three inserts, and the log should contain both "Executing a batch of 2" and "Executing a batch of 1". That confirms a remainder part gets sent. The temp log file is deleted afterward.